The palette code in this package is written against short, unclear one-letter types and methods (v, t, a, b, g, c.a.d.e_2, com.facebook.common.b.a_2). That makes it hard to read, review or maintain. The code should state plainly which RxJava and Fresco APIs it relies on, so its single-shot palette flow is clear. It should keep its current behaviour: cancelling releases the data source, and callbacks run on the calling thread.

Today PaletteObservable implements an opaque interface v, and its entry point is a method a(t emitter). In it, it asks producer.source.b(request) for a DataSource. It hands the emitter a cancel hook bound to dataSource::g through a cast to c.a.d.e_2. Then it subscribes a PaletteProducer.PaletteSubscriber with an executor from com.facebook.common.b.a_2.a(). Reading the names alone, I can't tell what any call does.

I'll rewrite it to the named APIs. The class becomes a SingleOnSubscribe<Palette> with subscribe(SingleEmitter<Palette>). It fetches via fetchDecodedImage(request, null), registers dataSource::close through setCancellable, and subscribes on CallerThreadExecutor.getInstance(). The order must stay as it is: the cancellable goes in before subscribing, because a result may arrive at once.

PaletteSubscriber's constructor now takes a SingleEmitter<Palette>, so PaletteProducer changes with this. PaletteOnSubscribe gets the same rewrite for its Completable path. Other callers of these types probably need a look too.

A test should pin three things. Disposing the Single closes the data source. A source that finishes at once still emits exactly one Palette, or one error with the failure cause. The filter, when it is non-null, is applied to the builder.